The desktop client has its user-facing text, such as menu names, panel titles, labels and status messages, typed directly into the code in many places. The menu bar is the worst case. Each menu item's label is written once where the item is built and again where the click is handled, so changing a label in one place silently stops that item from working. We want the wording kept in one shared place so the screens stay consistent, labels can be changed safely, and the text could later be translated. What users see and what each menu item does should stay the same.

Right now the menu bar builds the Actions, Synchronize and Logout menus from string literals: "New Game", "Change League", "Upload Games", "Refresh User/League Information", "Change User", "Exit", and a "No Leagues Available" placeholder when the user has no leagues. None of these items sets its own action command, so Swing uses the item's text. actionPerformed then compares getActionCommand() against the same literals to decide which APP_STATE value to fire on the PTDesktop, or to call System.exit(0). The label and the dispatch key are the same literal typed twice, and nothing ties the two copies together. A typo or a rewording in one copy leaves a menu item that does nothing, and no error is raised.

The fix is to hold each label in the project's existing constants class, PTConstants, which already carries APP_STATE, the PROP_APPSTATE_* values and APP_BACKGROUND. Both the JMenu/JMenuItem constructors and the equals checks in actionPerformed will reference the same constant. Label and key then cannot drift apart, because there is only one value.

The code does suggest another route. PTNewGamePanel gives its radio buttons explicit action commands ("1", "2", "3") that are separate from their labels. I could do the same here and switch on stable command IDs. That would also separate dispatch from wording, which matters more if the labels are ever translated. But it is a larger change to how the menu works, and the goal right now is simply to get the text out of the code. Using one constant for both the label and the comparison is the smallest step that removes the duplication. A later translation stays consistent because both sides read the same value. I may still move to explicit commands later.

The same treatment goes to the other panels so the text really lives in one place. PTSynchPanel's titled borders, buttons, field labels and result messages change. The user and password labels there look like they can share the login wording instead of getting their own copies. PTNewGamePanel's title, league and game-type labels, cup buttons and team/player labels change. PTWelcomePanel's title, league and games-to-upload labels and its multi-line no-league notice change too. The menu's short "No Leagues Available" should sit next to that longer notice as a short variant. Some strings look alike but are different. The menu says "Refresh User/League Information", while the synch panel border says "Refresh User/League Info". The menu's "Upload Games" and the synch panel's button share wording, but I'll keep them as separate constants so changing one screen does not quietly change the other. The HTML-wrapped messages have to keep their markup inside the constant, or the labels stop wrapping and centring. Two further things need a look: the "Show Help" comparison is still a literal, and I need to check where that help item is built before deciding how to handle it. Each new constant must also hold exactly the old text, so nothing visible changes.

The league submenu items are named from PTLeague.getName() and go through itemStateChanged, not these comparisons. Nothing about them changes.

A test should build the menu bar with leagues present and check that each item's text and action command match its constant. It should then trigger each item and confirm the expected PROP_APPSTATE_* value is fired: upload games, download users, login for change user, and new game. A second case with no leagues should show only the placeholder under Actions. A quick look at each panel should confirm the titles and labels read as before.